When a scanned barcode has to show a warning alert in the web view, the JavaScript that gets injected can end up broken. The alert protocol string is only half-escaped and is inserted as a regex replacement. The alert should reach the page intact and run correctly whatever characters it contains.

Right now the alert protocol string from AllReaderProtocolBuilder is built and then run through replaceAll("\"", "\\\""). Because that replacement string is itself interpreted by the regex engine, the backslash is consumed and the quotes come out unescaped. The result is then passed straight into replaceAll("alertProtocol", alert) on the selderix_barcode_receive template. There it is again treated as a replacement pattern, so any backslash or dollar sign in the alert text is misread or throws. A single quote, a newline or a backslash in the localized warning would also break the JS literal.

The barcode value beside it already goes through escapeJavaScriptString and then Matcher.quoteReplacement. I'll drop the ad-hoc quote replacement and treat the alert the same way, so both substitutions follow one proven path. A test should feed an alert containing quotes, backslashes and a dollar sign and check that the produced script contains a correctly escaped literal.